The shader-pass classes still refer to the old names for the per-draw context type and the GL helper utilities, even though those names are being retired across the rendering code. ReshapeDisplacementFilter needs to follow the renamed API so it keeps compiling and overriding the base class's draw method.

ReshapeDisplacementFilter overrides draw with a third parameter typed DrawContext. Inside draw it binds the sTexture sampler to texture unit 0 through GlUtils2.bindTextureUniform. The project is moving to RenderState for that draw parameter and to GlHelper for the GL utility helpers. Other passes such as FilterTask, OriginalOverlayFilter, MistEffectProgram and BrowsFilter get the same treatment. Once GlShaderPass's draw signature uses RenderState, the old parameter type no longer matches, so the @Override fails, and the GlUtils2 call will not resolve.

The fix is a straight rename. I change the parameter type to RenderState, keep the name opt, and call GlHelper.bindTextureUniform with the same arguments. The null check on matrix, the hasMap branch and the glUniform1i call to unit 0 stay as they are. Nothing in this class reads opt beyond the signature as far as I can tell, but that is worth a look. I should also check that GlHelper.bindTextureUniform keeps the same argument order and return value. A compile of all GlShaderPass subclasses, plus one render that matches the old output, should be enough.